The view binding classes, starting with FragmentDeliveryAddressBinding, implement an interface imported from `androidx.o.a_2`. That name is unclear and does not look like the standard AndroidX view-binding contract. Callers and tooling that expect ordinary bindings cannot treat these classes uniformly. They should implement the standard AndroidX ViewBinding interface.

FragmentDeliveryAddressBinding holds the id'd views of fragment_delivery_address under a ScrollView root and implements `a_2` from `androidx.o`. It is not clear what that type is. Code written against the usual AndroidX view-binding contract probably cannot accept these classes. The same odd import and `implements a_2` clause appear on FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and the rest, so they all have to switch together. Otherwise some bindings would satisfy one contract and some the other.

I could keep `a_2` and add ViewBinding alongside it. That would keep the unclear type alive for no clear gain, so I am replacing the import with `androidx.viewbinding.ViewBinding` and changing the implements clause. I am leaving the fields and the bind logic alone. Before swapping, I still need to check that the class's getRoot matches the signature ViewBinding requires. I also need to check that the viewbinding artifact is on the module's dependencies. If anything else still refers to `androidx.o.a_2` it needs a look too. A compile of the module plus a simple check that each binding is an instance of ViewBinding should pin this down.